PuzzleBubble and the transient effect it spawns for a mimic's grid cell depend on the separate SpriteNode view class, even though the runtime Node already offers what they use. They should run on the core runtime node type so the game no longer needs that extra class.

PuzzleBubble currently extends SpriteNode from the view package. When a mimic is involved, it also builds a throwaway SpriteNode effect. It computes left and top from the mimic's grid cell, GameForm.bubbleSize, descentLimitY and elapsedTime, gives the effect an "effect" Element, positions it, and sends animation command 2 to its component. Everything called on that effect (setComponent, setPosition, and reading the component field to cast to Animation) is probably declared on Node. If so, SpriteNode adds nothing here, and dropping it takes away a dependency on the view package. I would rebase both the class and the effect on Node rather than keep a thin subclass around.

Before switching, I need to confirm that Node has a constructor that accepts null. I also need to check that every inherited member PuzzleBubble uses elsewhere in the class, such as drawing or sprite-specific fields, is on Node and not only on SpriteNode. Any code that casts bubbles to SpriteNode or expects that type has to change as well. A test should check that bubbles still render and move, and that the effect still appears at the computed position and plays its animation.